The statistics reporter hides problems with server replies. When a user-action or activity report comes back without the expected Body.Response structure, or is not JSON at all, the failure is caught inside the completion callback and passed to the generic error handler, so a broken server contract goes unnoticed. Such failures should surface from the callback instead, while successful replies keep their current behaviour, including deleting sent user actions on "+OK".

Today onCompleted logs the reply and parses jObject.toString() with JSON.parseObject. For task 199 it deletes the stored user actions through UserActionDao only when Body.Response.result equals "+OK". For task 201 it only logs success. All of this sits inside a try block whose catch hands any exception to ErrorHandler.handleErrorMessage, with a comment saying a reply without Body.Response deletes nothing. That catch also hides unparseable text and any other runtime error in the same way.

I want the parsing and the "+OK" checks to run with no try/catch, so an exception leaves onCompleted and reaches whoever invokes the listener. That also drops the ErrorHandler import from this class. Keeping the catch and only logging more loudly would still hide the failure here. Whatever calls onCompleted, probably HttpRequestTask, still needs a look to see how it treats an exception thrown from the callback. If nothing there catches it, a malformed reply could end the app instead of just being reported.

Edge cases: a missing Body or Response probably makes getJSONObject return null, and the chained call then throws a NullPointerException. A reply whose result is not "+OK" still deletes nothing and throws nothing. Task IDs other than 199 and 201 are still ignored after parsing. Tests should check three things: a "+OK" reply for 199 deletes the records, a non-OK reply keeps them, and a reply missing Body.Response now throws out of onCompleted instead of reaching ErrorHandler, with no records deleted.